In the product detail screen, the scroll handler that fades in the toolbar over the hero image calls the observable-scroll-view helper through an unclear name, `c_2.a`. It should use the library's named color-with-alpha utility instead. The goal is that the fade is readable and still resolves against the library.

The scroll callback computes `alpha` as `Math.min(1, (float) t / heroImagesView.getHeight())` and applies it twice: once to the toolbar background (`baseColor`) and once to the title text (`Color.WHITE`). Both calls go through `com.github.ksoichiro.android.observablescrollview.c_2.a(alpha, color)`. That name is unclear, and it probably does not match the library's public API. If so, it is fragile or won't compile. The library's own helper for this is `ScrollUtils.getColorWithAlpha(alpha, color)`, which takes the same arguments, so I'm swapping both calls to it.

I'm not writing my own ARGB blend. The helper already does the job, and the call sites stay short. The argument order and the alpha clamp stay as they are, so behaviour should match: fully transparent at t = 0 and opaque once t reaches the hero height. The parallax `setTranslationY(t / 2)` and `updateLikeShareLocation()` are untouched.

I still need to check that nothing else in this file uses the `c_2` form. A quick test should scroll to half the hero height and to past it, and confirm the toolbar alpha is about 0.5 and then 1.